LeapChair and several related entity classes contain explicit casts to types that the expressions already have. Examples are casting transformationMatrix to Matrix4f and materialEntity to MaterialEntity. These casts add noise and trigger redundant-cast warnings. They should be removed with no change in behavior, so the code reads cleanly.

In LeapChair, leapTransform3D.set is called with transformationMatrix wrapped in a Matrix4f cast. Later, getFinalMaterial is called on materialEntity after a cast to MaterialEntity. The cast is redundant only if the declared types already match: transformationMatrix has to be declared as Matrix4f and materialEntity as MaterialEntity. I have to confirm both declarations before dropping the casts. If transformationMatrix were a wider type, removing the cast could make the compiler pick a different overload of set.

I'm leaving the cast on m.clone() in place. clone returns Object, so that cast is actually needed. The same cleanup runs through MaterialEntity and TypeableEntity, where generic collections and typed getters make the casts pointless. No test is needed beyond a clean compile and unchanged behavior. The one thing worth checking is that overload resolution for set stays the same.